The call session factory still asks for its second dependency as an AudioController. The class that the audio controller factory now builds is called BluetoothScoReceiver, and related factories have been updated to match. The call session factory needs to request and receive that same object type so the dependency graph stays consistent and compiles. Its behaviour and the order in which providers are read must not change.

CallSessionFactory holds six providers. The second one, moduleProvider, is typed as Provider<AudioController>. Its get method reads each provider once, in constructor order, and stores the second result in a local named audioController. Elsewhere the controller type has been renamed to BluetoothScoReceiver. AudioControllerFactory now constructs a BluetoothScoReceiver from context, logger and AudioManager. CallControllerFactory likewise switches AudioRouter to BluetoothStateReceiver. Once AudioController no longer exists, this factory will not resolve its field, constructor parameter or local. So I change those three type references to BluetoothScoReceiver.

I keep the field name moduleProvider and the local name audioController. Renaming them would spread the change without adding anything, and the odd provider names throughout this class are already unclear. I leave the provider order alone, because the comment says side effects of get run in constructor order. The consumer of audioController further down in get, probably the session constructor, still needs a look to confirm it now takes a BluetoothScoReceiver, along with any imports. A test should build the factory with stub providers and check two things: the BluetoothScoReceiver supplied is the instance passed through, and each provider is called exactly once, in order.